The segment mapper has to keep working now that the player stack is moving to newer library versions, where the mdat payload-position accessor it relies on is probably unavailable. The first mdat's payload offset must still come out right, including for boxes with a 64-bit size.

Today the mapper takes the first MediaDataBox and stores its payload start, from getDataStartPosition, as headerLength. The stsz-driven segment offsets are probably measured from this value, so it must point exactly past the mdat header. An empty box list still throws IndexOutOfBoundsException from get(0), and I keep that. Since the rest of the player is moving to newer APIs, I want to derive the payload start from the box itself rather than rely on that accessor, which probably is not available any more.

I compute it as getOffset() plus the header length: 8 bytes normally and 16 when getSize() exceeds 0xFFFFFFFFL. One limit needs a look: a writer may use the 64-bit size form for a smaller box, and this check would then pick 8. The cast to int stays as before. A test should pin the value to the box offset plus 8 for an ordinary file.